The push-notification test hard-codes the notice's detail title as a literal string and then checks that the opened detail screen contains it. If the test server's data set changes the wording of notice 1001, these tests fail even though the app behaves correctly. The test should take the expected title from what the server actually holds for that notice, so it follows the data instead of repeating it. The test also carries its own recursive search for the WebView. Other tests in the suite do the same kind of search, and this test should share one helper with them instead of keeping a private copy.

Right now PushNotificationTest keeps a constant, DETAIL. It holds the notice's title text "避難指示が発令されました", then the markup closing the heading, then the paragraph that shows "Level 4". Four assertions in three tests check that the HTML loaded into the detail WebView contains this string: the background tap, the cold launch from a notification, the relaunch after the screens are finished, and the in-app "Open" banner. The title part copies data that lives in the test server's fixture for notification id 1001. So the test and the server data can drift apart, and nothing ties them together.

I want the title to come from the server itself. AppHost has an api(...) call, and I can use it to ask for "/api/notifications/" plus the id that EVACUATION_ORDER already carries. Reading detail_title from that JSONObject gives the title as the server holds it. I'm fairly sure that's the key the detail screen renders, but it's worth checking the detail activity's template to be certain. The markup after the title and the "Level 4" wording stay literal. That part is how the app words level 4, so it belongs to the app and not to the data, and keeping it in the test means the check still covers the app's own rendering. The level number itself still comes from the server, so I could derive it as well. Doing that would mean repeating the app's level-to-wording mapping inside the test, which tests the test more than the app. I'll only note in the doc comment that the level is 4.

I'll make detail() a method rather than a static field initialiser. The request has to run after the fake server is up, and a static constant would be evaluated when the class loads. getString throws the checked JSONException, so I'll wrap it in an IllegalStateException. Adding throws clauses to every test method would be noisier. If the key is missing, the test then fails loudly with the cause attached instead of passing against an empty title.

The second part of the work is the private webView(View) recursion. Other test classes have their own view-tree walkers too: HomeTest drops its ViewGroup import, TranslationTest now calls AppHost.visibleTexts instead of AreaInfoTest.texts, and ShelterDetailTest does the same instead of MapScreen.texts. AppHost is becoming the shared place for these helpers. So I'll use AppHost.find(decorView, WebView.class) and delete the local method, which also drops the View and ViewGroup imports. I still need to look at AppHost to confirm find searches depth-first and returns null when nothing matches. The assertNotNull that follows relies on that null to give a clear failure instead of a NullPointerException from shadowOf.

Nothing else in this file needs to change. EVACUATION_ORDER keeps its literal title and body, because those are what the simulated push message carries and not the server's detail. The visibleTexts check for "新宿区に避難指示が出ました" on the banner stays as it is for the same reason.

For verification, all four tests should still pass against the current fixture. The real point, though, is that changing detail_title for id 1001 in the server data should leave them green, while breaking how the detail screen renders the title or the level should make them fail. It's also worth making sure the api call works whether or not an activity is running. detail() is evaluated after the tap, so the server should be running by then in every test that calls it.